When a source has no product type, PlaybackPolicy.getProductStreamInfo falls back to a helper in app.callbacks, TextHelpers.createEmptyBean(), only to get an empty placeholder. That dependency on an unrelated callbacks/text package should go, while callers keep getting a non-null empty value.

Today getProductStreamInfo asks sourceProductType(source) for a type. When there is one, it casts realmRepository to ProductRepository and calls buildStreamInfo with source.sourceId. When there is none, it returns Single.just(TextHelpers.createEmptyBean()). That is the only use of TextHelpers here, so the class imports app.callbacks.TextHelpers just for a placeholder. The return type is Single<Any>, so anything non-null fits. I'll emit Single.just(Any()) and drop the import. I'd rather not add a new empty-object type, since nothing here needs one.

The risk is downstream. A subscriber might check the empty case by type, or by what createEmptyBean returns, instead of testing for a known stream-info type. I'll search callers of getProductStreamInfo before changing it. A test should pin down two things: a source with no product type emits exactly one non-null value and completes, and a typed source still goes through buildStreamInfo.